The second hero never uses its running animation. When it runs, it plays its walk frames, while the first hero shows its proper run strips. Both heroes should visibly run with their own running sprites, so the two playable characters look and feel consistent.

In GameTextures the eight heroTwoAlt strips (Left, Right, Up, Down and the four diagonals) are declared private, while every other hero strip, such as heroTwoWalk* and heroTwoAttack*, is public. ViewState assigns run strips when it sets up a hero. It treats the Alt strips as the run animation, but because the second hero's Alt strips are private it falls back to heroTwoWalk* for them. Its comment says as much. The textures exist and just can't be reached. The simplest fix is to make them public like their siblings. Adding an accessor or copying the strips into walk fields would go against how the rest of this class exposes its textures.

In ViewState, each run field for the second hero should then point at the matching heroTwoAlt strip, and the comment about private strips should go. runFrames stays at 8 for both heroes. I still need to check that heroTwoAlt* is loaded with eight frames like heroOneAlt*, and that it is loaded at all, since being private may have left it unused. A test should check that a second hero's runLeft through runDownRight reference the heroTwoAlt strips, not the walk strips.